The product-modifiers tests only follow a plain dish with modifiers into the cart. Nothing checks a combo: whether tapping "Combo familiar" on the menu opens the combo customizer, or whether that screen shows the combo's own price. Coverage is wanted so that a combo cannot open with a wrong total and go unnoticed.

Today ProductModifiersTest works only through ProductCustomizerActivity. It taps a dish on the menu, launches the started intent, and feeds the result back to the menu with receiveResult. Then it checks that the menu shows "1 producto". No test takes the combo path. A combo opens in its own screen, ComboCustomizerActivity, so a combo that opens the wrong screen, or shows a price built from the wrong base, would pass unseen.

I'll add a test named comboOpensAtItsOwnPrice. It taps the "Combo familiar" row by its R.id.container and launches the next started intent as a ComboCustomizerActivity, which fails if the wrong activity is started. It then waits until the add button reads "Añadir al carrito S/ 75.00". That exact text pins the price the combo opens at. The price probably comes from the test server's data, so I should check the seed for that figure. I use waitUntil rather than an immediate assert, because the screen probably loads its data asynchronously.